The customer input form has three location bugs. Granting location permission does not fetch the location. Instead the camera reopens for whichever image was last tapped, so the user has to trigger the location again. After the kecamatan list is rebuilt, the previous kecamatan and wok stay selected even though they may not exist in the new list. The zona lookup matches only the kecamatan name, so a kecamatan with the same name in another kabupaten can give the wrong zona. Granting permission should fetch the location, stale selections should be cleared, and zona should reflect the chosen kabupaten.

Right now the location path calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, the same code the camera flow uses. onRequestPermissionsResult only knows that code. It checks grantResults[0], which for the location request is ACCESS_FINE_LOCATION, and on a grant it opens the camera for lastImageRequestCode if that is not -1. So a location grant either reopens a camera the user never asked for or does nothing, and getCurrentLocation never runs after the grant. The existing comment already admits this.

I want location to have its own request code, so I'll add a new constant next to PERMISSION_REQUEST_CODE and give onRequestPermissionsResult a separate branch for it. Changing the existing branch to guess from the permissions array whether it was a camera or a location request would be fragile. A distinct code is the usual Android pattern. In the new branch I'll call getCurrentLocation if any result is granted, not just the first one. The request asks for both fine and coarse, and the guard before it only re-requests when neither is granted, so coarse alone is enough to continue. A denial does nothing, the same as the camera branch. getCurrentLocation runs its permission check again, so it cannot loop as long as one permission was actually granted.

Second, when the kecamatan adapter is repopulated and notifyDataSetChanged is called, probably from the kabupaten selection handler, the code resets the zona and wok UI to "-". It leaves selectedKecamatan and selectedWok untouched and never moves the spinner. The fields then hold values from the old kabupaten while the UI shows nothing. I'll clear both strings and call spinnerKecamatan.setSelection(0). That call can fire the kecamatan listener, so I should check how that listener treats position 0. If position 0 is a placeholder it should leave the selection empty. Otherwise it would fill the fields again, which is probably fine, but I should confirm it.

Third, the zona loop in the save path only compares namaKecamatan against selectedKecamatan. Kecamatan names repeat across kabupaten, so the first match wins. I'll also require item.kab to equal selectedKabupaten, with a null guard like the one on namaKecamatan. If nothing matches, zona keeps whatever value it had before the loop, which the existing validation presumably handles. I should check that selectedKabupaten holds the same form of the name as ZonaKecamatan.kab.

For tests, I want four things covered. Denying camera, then granting location, should call getCurrentLocation and not open the camera. A coarse-only grant should still fetch the location. Switching kabupaten should clear the kecamatan and wok selections. Two kabupaten with the same kecamatan name should each get their own zona.